When a player buys a theme pack in the store, nothing happens in the game. The billing results never reach the game's purchase observer, so the themes stay locked, nothing is saved and the shop is not told. The purchase should open its themes, be saved and reported. It should also come back after a restart even when the saved game is gone, so paying players don't lose what they bought.

Right now PurchaseObserver keeps an activity and a handler and declares the four abstract callbacks. Its comment says ResponseHandler delivers each callback on that handler. But ResponseHandler only has register, and nothing ever calls the callbacks. The handler is stored and never used. I'll give PurchaseObserver one package-private post method per callback, each of which posts the matching on-callback to mHandler. That keeps the threading rule in one place and lets mHandler become private. ResponseHandler doesn't need to know about the handler at all. The callbacks touch the activity and the game state, so they must run on the activity's main thread and not on whatever thread the billing service answers on. mActivity is never used here, so I'll drop it. Any subclass that reads it needs a look and should keep its own reference.

ResponseHandler then gets synchronized entry points that forward to the registered observer, and drops a result if no observer is registered. A purchase must not be lost that way. So a PURCHASED item goes into the purchase database first, through a new addPurchasedItem that does a replace so an owned product keeps one row, and only then is the observer told. The item is managed, so the quantity is 1 when purchased and 0 otherwise. The lambdas need Java 8 support in the build, which I should confirm. A Robolectric test should pin down the whole path: a paid pack opens themes 2 and 4, the game is saved, the shop gets its report, and after a restart with GameData.dat deleted the database opens the themes again.